The playback settings tab reads its checkbox states and song-label position through service getters whose names describe something else. For example, the "show simple seek bar" box is filled from isEqualizerEnabled2, the queue-title box from isRandomOrder, and the sleep-timer box from isRepeatEnabled3. This makes the screen hard to read and easy to wire wrongly. Each getter should be named for the setting it reports, with no change in what the screen shows.

In refreshCheckboxes, several settings come from getters that appear unrelated. showSimpleSeekBar comes from isEqualizerEnabled2, showQueueTitle from isRandomOrder, showTrackLabelIcons from isScrobbling, and showSleepTimerStatus from isRepeatEnabled3. In the radio-group dialog, the song-label position comes from getNowPlayingLayout. The values are probably correct, because each getter likely returns the matching field. The names are what mislead. Someone adding a real shuffle or scrobbling feature could easily reuse one of these getters and get the wrong setting. The service's getters for other fields follow the same pattern, such as getVolumeLeft returning playSpeed and isPaused returning isQueueModified.

I'm going to rename the getters in the service rather than add correctly named ones beside the old ones. Keeping both would leave two names for the same value, and the wrong one would keep getting used. With the old names gone, the compiler points out every caller I miss. ActivityPlayer's refreshControls and subtitle check, ActivityYearSongs' seek-bar visibility, and other screens all read these getters, so they have to change at the same time. In this tab, the new names are isShowSimpleSeekBar, isShowQueueTitleWithSongLabels, isShowTrackLabelIcons, isShowSleepTimerStatusOverAlbumArt and getSongLabelsPosition. previousButtonRestartsTrack still reads isRepeatOn, and showRunningLabels still reads isVisualizerEnabled. Those two names still need a look on their own.

Behaviour should not change as long as the getter bodies stay the same, so I'll check that each renamed method still returns the same field. A test should set each stored preference, open the tab, and confirm the matching checkbox shows that value. It should also confirm that the chooser preselects the radio button for the stored position.